A password to modify set on a presentation by this library is not recognized by PowerPoint, and one set by PowerPoint is not recognized when checked here. Non-ASCII passwords fail too. The password should be turned into bytes the way the Office format expects, so that both directions agree.

PasswordEncryptor concatenates a random 16-byte salt with the password bytes before hashing. It does this when it sets the password to modify, and again when it verifies one against the stored salt from getSaltData(). Today the bytes come from Encoding2.getEncoding(). The encoding class describes its default as UTF-8 without a preamble. The Office format hashes the password as UTF-16 little-endian, so the hash cannot match what PowerPoint computes. For ASCII-only passwords the byte counts already differ. I will switch both call sites to Encoding2.getUnicode(), which is UTF-16LE. I am changing both so that setting and checking stay symmetric.

One edge case still needs a look: getUnicode() carries an FF FE preamble, and I need to confirm that getBytes(String) does not emit it. Otherwise every hash would be shifted by two bytes. The same mix-up exists in StandardEncryptor, PackageEncryption and TrailerWriter. Those call sites use getDefault(), getInstance() and getEncoding(), so they change to getUnicode() together with this one. A test should hash a known password and salt and compare the result with a value PowerPoint writes. It should also cover a non-ASCII password and a round trip of set then verify.